The zero-or-null checks on our Long date and time fields are hard to read. They negate a `longValue()` comparison against a lowercase `0l` literal, which looks like `01`. `getTgsjStr` also builds a throwaway `LongDataTime` instance just to call a static method. I want these checks to read plainly, with unchanged behaviour.

Today `getTgrqStr` and `getTgsjStr` test `tgrq != null && !(tgrq.longValue() == 0l)`, and the same for `tgsj`. `setSfrq` in `PoZxdaTnbsf` does the mirror test `sfrq == null || sfrq.longValue() == 0l`. I'll write these as `tgrq != 0` and `sfrq == 0`. One operand is the primitive literal, so Java unboxes the Long and compares by value, not by reference. The null guard comes first, so unboxing never sees null. That keeps the semantics exactly: null and 0 still give an empty string.

In `getTgsjStr`, `IntToTime` is already called statically on `LongDataTime` in the return statement. So the `new LongDataTime()` instance serves no purpose, and I'll call the method through the class. Similar patterns elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down null, 0 and a non-zero value for each getter and setter, and confirm the output strings are unchanged.